The camera-binding code is hard to follow because many names say nothing or mislead. The application has a bare `setFlag`, and callback parameters are called `reqId`, `error` and `productName` when they carry something else. Related fragments and handler constants have similar problems. Names should describe what the values are, so that maintainers can follow the SoftAP and cloud-binding flow without guessing, and behaviour should stay the same.

In `bindToCloud`, the first thing the fragment does is call `TpCameraApplication.setFlag(true)`. The name does not say what the flag means. Judging by its uses here and in `registerCamera`, it marks that a camera bind is under way, so I rename it to `setBindingCamera` at every call site. The anonymous `ApiCallback` names its failure arguments `reqId` and `error`, and its success arguments `rsp` and `productName`. The failure int is probably an error code and the success string a response body, so `errorCode`/`message` and `response`/`body` read truthfully. The same callback in the wifi fragment gets the same names so the two stay consistent. Parameter names do not affect overriding, so the retry logic and `retryCount` handling are not touched.

The `registerDevice` call reads the credential through the application accessor. I am renaming that accessor to `getPassword` alongside the other account renames, so this call site has to follow. I still need to confirm that it returns exactly the value `getAccountToken` returned. Otherwise the request would change. The doc comment above still says the request sends the account and token, so I will recheck that wording too. Because this is a rename sweep, every caller across the project has to compile against the new names. A test should pin down that binding behaviour is unchanged: the same arguments go to `registerDevice`, the binding flag is set even when an argument is null, and failures are still reported through the listener after the retries.